The SBPay account-management screen opened from the SBP settings sheet shows no accounts. The settings sheet loads the accounts for SBP transfers, and the "Запросы на списание" screen lists them afterwards, but the "СБПэй" screen under "Счета для SBPay" stays empty. It should list the same accounts, for example "Savings account", so users can see and choose which accounts their SBPay wallet may be linked to.

Today FpsSbpayAccountManagementFragment injects IFpsSbpayAccountManagementFragmentViewModel through KoinJavaComponent and fills its list from the accounts the view model emits. Nothing feeds the SBPay management form data into that flow. The sibling screens each have a form interactor registered as a single in appModule, such as IFpsSbpayFormInteractor and IFpsSettingsAccountListInteractor. The management screen has none, and its view model has no factory registered in the Koin module either, so the fragment's injection probably cannot resolve.

I am following the pattern the module already uses. I register IFpsSbpayAccountManagementFormInteractor as a single backed by FpsSbpayAccountManagementFormInteractor, so the fragment and the view model share one instance. I add a factory for the view model built through FpsSbpayAccountManagementFragmentViewModelFactory(this), the same way the customization and SBPay view models are built. The fragment then requests getFpsSbpayAccountForm with the common info plus bankId on the io scheduler. It pushes the response object into formInteractor.update only when resultCode is 0, and it ignores errors. It also disposes that request in onDestroyView next to the existing subscription. The interactor, the view model factory and the API method live in other files and need a matching look.

The edge cases are a non-zero resultCode and a null object: in both, nothing is updated, and the list must not crash. The UI test should walk the sheet from "Счёт для СБП" to "Запросы на списание" and then to "СБПэй". It should check that "Счета для SBPay" shows "Savings account".